The equalizer screen's presenter and its view contract use names that contradict what the code does. The setter called "bass level" drives the virtualizer. The one called "level" drives bass boost. The view's "boost" display receives the bass boost value, but its parameter is named virtualizer. The method called "reapply bands" only opens the music player. Only explanatory comments keep this straight, so anyone wiring a slider to a setter can easily send the wrong effect. I want names that say what each piece does, with runtime behaviour unchanged.

Today EqualizerPresenter holds a VolumeController in a field called audioEffects. It also keeps an EqualizerPrefs as equalizerSettings and an EffectPrefs as soundSettings. In loadState it passes effectPrefs' getBassBoost to the view's showBoost and getVirtualizer to showBassLevel. setBassLevel calls sendVirtualizer, and setLevel calls sendBassBoost. reapplyBands only calls openMusicPlayer. Each of these pairings needs a comment to explain it, and on EqualizerPageView the showBoost parameter is even declared as virtualizer. The routing itself is consistent. effectView shows the virtualizer and bassBoostView shows the bass boost, and the values round-trip correctly. The trouble is that every name describes a different thing from what travels through it.

The cause is plain naming drift, so the fix is to rename, not to change what goes where. I consider swapping the calls so that setBassLevel sends bass boost, which would match its name. That would change which effect each control drives and would break the round trip that already works. I also consider keeping the names and improving the comments, but the comments are the symptom. As long as they are needed, a caller reading only the signature still gets it wrong. So the presenter gets setVirtualizer, setBassBoost and openMusicPlayer. The view contract gets showBassBoost and showVirtualizer, and the fields take names that follow their types: volumeController, equalizerPrefs and effectPrefs. Once the names are right, the comments explaining the mismatch can go.

The renames must keep every pairing exactly. showBassBoost must receive getBassBoost and showVirtualizer must receive getVirtualizer. setVirtualizer must call sendVirtualizer and setBassBoost must call sendBassBoost. Because the old names were crossed, a mechanical find-and-replace on "boost" or "level" could swap them by accident, so I check each one by hand. selectPreset, applyBands and the preset-matching loop change only in the field name they read. Their current behaviour, including the preset index bounds and currentBands sharing the preset array, is outside this change.

Other files have to follow. EqualizerFragment implements EqualizerPageView, so its overrides become showVirtualizer, which sets effectView, and showBassBoost, which sets bassBoostView. The listeners that call back into the presenter still need a look. They probably live in that fragment as the effect and bass boost listeners, and they must switch to setVirtualizer and setBassBoost without crossing over. Any caller of reapplyBands moves to openMusicPlayer.

The same confusion exists in BoosterPresenter and AboutPresenter, so I apply the same vocabulary there. BoosterPresenter's level and boost fields become boost and volume. Its view calls become showBoost, showMaxVolume and showVolume, and setBoostLevel, loadBoost and setBassLevel become setVolume, loadVolume and setBoost. AboutPresenter's applyBands, which never touched bands, becomes openMusicPlayer, and its mail intent stops being called smsIntent. BoosterView's implementer and the callers of those presenter methods need the matching renames, which I still have to track down across the project.

A test should pin down the mapping the old names obscured. Calling setVirtualizer should reach VolumeController.sendVirtualizer with the same value, and setBassBoost should reach sendBassBoost. loadState, given stored bass boost and virtualizer values that differ, should deliver the bass boost to showBassBoost and the virtualizer to showVirtualizer. openMusicPlayer should only open the player. On the booster side, loadState should send the stored boost to showBoost and the current volume to showVolume.